The read loop in the Modbus protocol code keeps its Session in a field called `connection`, and that Session itself has a field also called `connection` (the transport). This produces expressions like `connection.connection.getName()` and `connection.connection.close2()`. They are confusing to read and easy to get wrong when editing the idle-timeout and locking logic. The loop should name the session as a session, so that every reference clearly says whether it means the session or its underlying connection. Behaviour must stay exactly the same.

Right now ReadLoop stores a Session in a private field named `connection` and takes a constructor parameter with the same name. The loop uses that object for everything: the stopped flag, the lock, the logger, idleTimeout, currentTime, beginRead/readOnce/endRead and dispatchResponse. It also reaches through it to the transport, which Session exposes as its own `connection` field. So the code has `connection.connection.isOpen()`, `connection.connection.getLastReadTime()` and `connection.connection.close2()` sitting next to plain `connection.lock`. A reader can't tell which level a line works on without going back to the field's type.

The cause is only the naming. The fix is to rename the field and the constructor parameter to `session` and update every use inside run(). I could rename Session's inner `connection` field instead, but that reaches into other files and every place that uses Session. Renaming the local field keeps the change inside this class, and that is enough to separate the two levels. Afterwards the transport calls read as `session.connection.…` and everything else as `session.…`.

I must not change any logic in the process. The 200 ms wait on `session.lock` stays, as do the `idle >= session.idleTimeout` comparison and the seconds truncation. The `continue` after close2 stays, and so does the finally block that pairs beginRead with endRead. The assert-wrapped trace calls stay exactly as they are, keeping their format strings and arguments. The trickiest part is the nested references. Each `connection.connection` has to become `session.connection` and not `session.session`, and no bare `connection.` may be left behind. Since the field is private, nothing outside the class should depend on its name. I still need to check whether any reflection or test code reads that field by name.

No new behaviour needs a test. The existing read-loop tests should pass unchanged: the idle-timeout closing the connection, the loop waiting while the connection is closed, stopping on `stopped` or interrupt, and responses being dispatched. A clean compile plus those tests is enough to confirm that nothing else moved.